When a user recalls one of their sent messages, it disappears only from their own chat. The recipient still sees the text. A recall should take the message back for the people it was sent to as well, so that their chat removes it too.

Right now `recallMessage` removes the message from the local `conversation` by its msg id. It then sends the "recalled" notice text with `revokeFlag` raised around `sendTextMessage`. Nothing reaches the other side about which message went away, so the recipient's copy stays. The fix is to tell the recipient. I'll build a CMD message addressed to `toChatId` with the action "REVOKE_FLAG" and put the recalled message's id in a "msgId" attribute. It goes out through the fragment's own `sendMessage` path, the same way other outgoing messages travel. I'll send it before the notice text so the revoke comes first. The receiving chat has to act on that command and remove the named message. That side still needs a look, so I'm not assuming it already does this.

For the test, I'll listen for messages the SDK hands over after recalling a sent text. It should pin down that a CMD message goes to the same recipient as the text, with action "REVOKE_FLAG" and the text's msg id in "msgId".